Sign-in only takes an email today, but phone is a real login for many users. The sign-in screen should let the user switch between email and phone number. It should show the country the typed number matches. A malformed number should get the server's refusal shown in the form, and a valid seed user's number with its password should reach the main screen. The end-to-end test for code sign-in should also confirm that signing in registers the device's push token, so that notifications reach the newly signed-in user.

The end-to-end sign-in test currently grabs the emailed code by swapping System.out for a byte stream inside a try/finally, waiting for the "sign-in code for demo@exicards.test: " line, then taking six characters after it. That plumbing is clumsy and would need repeating in any test that reads server output. It also restores stdout before sign-in finishes, so nothing printed afterwards can be checked. I want to use the base test's log capture (captureLog, logged, log) instead, if FromStartTest offers it or can be given it. Then the same test can assert after landing on MainRoute that "push token registered for demo@exicards.test" was printed, which proves the pushToken the view model holds actually reaches the server on sign-in.

For phone login, the view model gains a contacts source for countries and a method switch. SignInView swaps the login label to phoneLabel when the method is Phone, shows the matched country and dial code, and adds a button toggling to the other method, disabled while busy. The test needs phoneLabel visible at package level, and it taps AuthStrings.phoneTitle to switch.

The new test should pin down several things. Switching changes the label. "+20abc" with the password stays on SignIn and shows "Enter a valid phone number". "+20 100 000 0001" with "Demo1234!" reaches MainRoute with an access token stored. The spaces in that number matter, because the view model should send a plus and digits only under "phone". That normalization probably needs checking against what the seed user's number is stored as.